UserUtilTest keeps its own wait-for-condition loop, and it differs from the one the other tests use. Its timeout is shorter, it sleeps in wall-clock time, and it never moves the main looper's clock forward. UserUtilTest should wait the same way the rest of the suite does, with the same timeout and clock handling, so timing-dependent tests stay consistent and the loop is kept in one place.

Right now UserUtilTest.await loops until the condition holds. It stops after 5000 ms of System.currentTimeMillis, sleeps 10 ms each round and calls ShadowLooper.idleMainLooper. JobHelper.await does the same job, but its comment says it moves the main thread's clock on 10 ms a round and allows 10 s, measured with System.nanoTime. So UserUtilTest runs main-thread tasks that are already due, while JobHelper also advances the clock, which matters for anything posted with a delay. I plan to make UserUtilTest.await delegate to JobHelper.await rather than maintain a second copy. I keep the wrapper, since other tests probably call UserUtilTest.await. Once it delegates, the ShadowLooper import is no longer needed.

One snag is the signature. JobHelper.await declares throws Exception, while UserUtilTest.await declares InterruptedException. I will narrow JobHelper's declaration to InterruptedException so the wrapper compiles without changing its own signature. Any existing callers of JobHelper.await still need a look to confirm the narrower clause does not break them. The existing UserUtil tests should still pass with the longer timeout, and they should confirm that callbacks which wait on a delayed main-thread post now complete.